In a group chat's member grid, tapping your own tile opens the general "my settings" screen (MySettingActivity) instead of your personal profile settings. Tapping yourself should open the personal-info settings page, PersonalSettingActivity. That is the natural counterpart to opening another member's detail page. This should happen wherever group members are listed, including the group detail screen and the "more" members screen.

Right now, in both member-grid click handlers in GDetialMoreFragment, a member whose account equals mAccount.innerAccount gets routed by ActivityRouter.startActivity to the class name "com.app.my.setting.MySettingActivity". Everyone else gets a Chat object and DetailFragment. The self branch is the problem. It points at the app-wide settings page, but the user is tapping a person, so they expect their personal profile. The routing is string-based, so the fix is to change the target to "com.app.my.personal_info.PersonalSettingActivity". I'll keep the null check on item.account and the non-self branch as they are. I'll use the fully qualified name the router already expects rather than add a class reference, which would bring in a module dependency.

The same string is hardcoded in GDetialFragment's member click handler, so I change it there as well so the screens agree. It probably appears elsewhere too, so it's worth searching for. The test should open the group detail and click the tile whose GroupMember account is the current user ("u1"). It should then assert that the started activity is PersonalSettingActivity.